Photos taken in the multi-capture screen are saved with the wrong metadata. Their management status is set from a page-mode constant, and their owner type is set to a "none" default even though each photo has a real owner id. Later photo management and upload steps may misread them. Captured photos should be marked as captured and owned by a staff member.

When the capture handler gets a success message with an object, MultiCaptureActivity builds an AppUploadPhoto. It sets the status to BaseConstants.PageMode.PAGE_LIST, a constant about list paging, not photo state. It sets the owner type to BaseConstants.DefaultValue.NONE while also calling setPhotoOwner(photoOwnerId). Whatever value those constants carry, the fields don't mean what they should. Anything that filters or uploads by photo status or owner type will probably treat these rows wrongly, or by chance. I'll use the dedicated constant groups instead, BaseConstants.PhotoMgrStatus.CAPTURED and BaseConstants.PhotoOwnerType.STAFF. I still need to check that they exist with the values the rest of the photo pipeline and the server expect. I also need to find any code that currently matches on the old values.

While I'm here, createBatchNo can return the formatted timestamp plus the owner id directly, without the temporary variable. Its behaviour is unchanged. A test should capture a photo and assert that the saved status equals the captured constant, the owner type equals staff, and the batch number starts with a 14-digit timestamp followed by the owner id.